The ad adapters and loaders reach an ad item's event list through several differently named accessors that seem to do the same thing. This adapter uses one name, the feed loader another, the reward video controller a third. The StringBuilder-to-text helpers are split the same way. Anyone reading or changing the event-recording code has to check each alias to be sure it behaves the same. I want every adapter, starting with the interstitial adapter's callbacks, to go through a single accessor for an item's event list. Recorded events and their timestamps must not change.

In this interstitial adapter, every callback that records an event follows the same pattern: adApiError, the logging path after AdHelper.log, both branches of the received-ad handler, and onNoAD. Each looks up the AdItem through AdapterAccess.adInfoOf and AdObjectAccessor.outerOf. Three of them first set info.session, to AdHelper.successValue() or ObjectAccessors.failureValue(). Then each asks ObjectAccessors.eventsOf for the item's list, takes ObjectAccessors.timestamp(), and appends a TimedValue through FieldAccessHelper.addEvent. Other classes do the same thing under other names: getFeeds in the feed loader and getTrackList in the reward video controller. The need is consistency, not a fault in this file's logic.

I plan to route all of these through one accessor, ObjectAccessors.buildEvents, and swap each eventsOf call in this class for it. The surrounding code stays as it is. The session assignment still happens before the list is fetched, and the mask-derived event codes and timestamps are untouched. I am choosing one name and retiring the aliases rather than adding another thin wrapper, because more wrappers would keep the confusion alive. The same pass moves the builder-to-string aliases (toText, textOf, buildMessage) to builderToString in the other classes.

The main risk is in the name. addEvent mutates whatever list it receives, so the unified accessor must hand back the item's live event list, not a fresh or copied one. Otherwise every event recorded here would silently disappear. The word "build" makes me want to check that before I rely on it. I also need to confirm it handles an item whose list has not been initialised the way eventsOf did, lazily creating and storing it on the item if that is what happened before. eventsOf, getFeeds and getTrackList all need to agree on that behaviour, or one caller's semantics will change. Once no callers remain, the old aliases can probably be removed, but I still need to search the rest of the project for uses.

A test should pin down the observable effect. Drive adApiError, onNoAD and both outcomes of the received-ad callback against an AdItem. Assert that the item's event list grows by exactly one TimedValue each time, with the expected event code and the timestamp supplied. It should also check that the session value set just before is still in place. Running the same checks for the feed loader and reward video callers would show the consolidation preserved their behaviour too.